The free view-holder screen does not work. It points at a home screen class that is not the app's current home screen. It passes a view id to setContentView where a layout is needed. Its action bar calls and overrides use short, unclear method names that do not match the support library's public API. The screen should open with the app name as its title on a dark bar, with the up affordance and the title shown, and show the sticker grid. Choosing any menu item should return to the app's home screen and close this one.

Right now FreeViewHolder extends ActionBarActivity and overrides, among others, two methods, a(TaskStackBuilder) and a() returning ActionBar. Both only forward to the superclass. In onCreate it calls setContentView(R.id.stickers_grid), which is a view id and not a layout resource, so the content cannot be inflated from it. It then configures the action bar with calls named a(true), a(String), a(ColorDrawable) and b(true). What those names mean is unclear, and they are not the support library's public ActionBar methods. The options handler starts FreeStickersScreen. The app's home screen is probably HomeScreen now, and other screens are being moved to the real support names at the same time.

I want each odd name replaced by the public support API method that matches its argument and intent. The TaskStackBuilder override becomes onCreateSupportNavigateUpTaskStack, and the ActionBar getter becomes getSupportActionBar. On the bar, the boolean call in the first round becomes setDisplayHomeAsUpEnabled, the String calls become setTitle, the ColorDrawable call becomes setBackgroundDrawable, and the final b(true) becomes setDisplayShowTitleEnabled. The layout becomes R.layout.facebook_activity_main, which should hold the stickers_grid view. I considered merging the two action bar rounds into one, since the title is set twice. I am keeping both rounds and their order, though, because the comments describe them that way and the result does not change. Keeping the structure also keeps the change to renames and one resource fix.

The options handler stays as it is apart from the target class. Every item, not only up, starts HomeScreen, calls finish, and then returns the superclass result. The header comment and the method comment both name the home screen class, so I update them to HomeScreen as well. The import changes from FreeStickersScreen to HomeScreen. The other forwarding overrides (supportInvalidateOptionsMenu, onBackPressed, onCreatePanelView) are unchanged.

There are some edge cases. getSupportActionBar could return null if the theme has no action bar. The code dereferences it immediately, so I am relying on the theme this activity runs with providing one. The test below checks that too. The background is a plain ColorDrawable with the value 0xff1a1a1a. The page-state mutators and getPageIndex are unaffected. The other activities carrying the same kind of names, such as TextStickersCategoryActivity, get the matching treatment. Whether anything else still refers to FreeStickersScreen needs a look.

A Robolectric test should open FreeViewHolder and check three things about the bar. The title equals the app_name string. The display options include both home-as-up and show-title. The action bar container's background is a ColorDrawable of 0xff1a1a1a. The test should also check that stickers_grid is found in the inflated layout. Then it should click the home menu item and assert two results: the next started activity is HomeScreen, and the screen is finishing.